Several screen tests each carry their own copy of the same lookup for the fragment the main navigation host currently shows. The duplicated host-casting code is noise and has to be fixed in many places if the layout changes. The tests should share one lookup.

Right now PackScreenTest's current() finds the fragment registered under R.id.main_nav_host_fragment in the activity's fragment manager. It casts that to NavHostFragment and asks its childFragmentManager for the fragment at host.id. DailyChallengeTest, HomeScreenTest, TutorialGameTest and GameScreenTest repeat this almost word for word. SettingsScreenTest has its own variant that asks the child manager by R.id.main_nav_host_fragment. That probably resolves the same way, but it is spelled differently. Since every test already depends on AppRun to start the app, I'll put one shown(main: Activity) helper there and have each test's local accessor delegate to it. TutorialGameTest passes main.get() because it holds a controller.

Keeping the local names (current, screen, shown, settings) means the test bodies don't change. The NavHostFragment import then goes away in each test. SettingsScreenTest keeps it, because nav() still uses it for navController. The helper returns the same android.app.Fragment the old code did, so callers' casts, such as the one to SettingsFragment, still apply. No new test is needed: the existing suites passing is the check that the shared helper finds the same screens.